Calls to makejsonObjRequest in the teacher session activities pass the HTTP method as a bare number such as 0 or 1. A reader has to guess what each number means, which makes it easy to send the wrong verb. The method should be named at each call.

In TeacherSessionDetailsActivity, both requests pass 0 as the last argument to makejsonObjRequest. One fetches sessionDetails and the other fetches sessionMarkedChapterDetails, both with schoolId and sessionId in the query string. The comment above the first call already calls it a "GET-style call whose last argument is 0", which shows how much the reader has to infer. The sibling activities have the same problem with 1 for saves and 3 for deleteAttachment. Volley already defines these codes in Request.Method, so I import com.android.volley.Request and pass Request.Method.GET. I do the same in the other teacher session activities, using POST and DELETE where those fit.

I am not adding new constants of my own. That would only be a second copy of Volley's values that could drift. The change only holds if makejsonObjRequest passes its int straight through to Volley as the method. Probably it does, since 0, 1 and 3 line up with GET, POST and DELETE, but I still need to check the helper in AppActivity. If it switches on its own codes instead, the names would be misleading. Nothing else changes: the URLs and the class tags stay the same, including the second call, which still passes TeacherSessionLandingActivity.class. A test should check that each endpoint is still sent with the same verb as before.